The favourites tests cover naming and editing a home, but nothing checks the "pay all" journey for a home's bills. That journey runs from the home's payments screen, through the screen listing every bill with an amount field, to the payment-method step and confirmation. If the per-bill limit check or the combined wallet debit broke, we would not notice. I want an end-to-end test for this flow. It should show that an amount above the provider's maximum is flagged on the row and blocks paying. It should also show that valid amounts for two bills are paid together from the wallet, leaving the correct balance.

Today the FavoritesTest class exercises favourites and homes up to renaming a home: the last test confirms a new title and checks that state.homes(user) holds "Country house". The multi-bill payment path behind MyHouseFragment's "pay all" action is not covered. That path goes through PayMyHouseFragment and PayAllMyHouseFragment and ends in paymentResultFragment. The gap matters because this path both validates each row against a provider limit and debits the wallet once for several bills.

I'll add one test in the same style as the others, driving the real UI through AppRun and PayScreen. For setup I create a fresh user with a wallet balance of 200 and register two provider accounts, 301:223344 and 302:556677. I add a home with categoryId 78 titled "Flat", then two favourites under that category. The existing favourite helper does not set fields like categoryId, serviceId, img, providerFuncPrefix and currency. So I patch those onto state.favorites(user).last() right after each call, rather than widen the helper for one test.

Reaching the home screen through the home list would add steps unrelated to this job. Instead I navigate straight to R.id.action_global_myHouse with a FavoriteCategoryPayload(78, "Flat", 0) bundle. I wait until the destination is myHouseFragment and "Flat water" is visible, then tap the my_home_pay_all string. Several amount fields share the id R.id.amount, so a small amounts() helper collects the TextInputEditText views with that id. The first wait is for exactly two of them.

For the limit case I focus the first field and enter 6000. I then assert that the TextInputLayout with id amountEditTextInputLayout has an error starting with the payment_max_limit string, and that payBtn is disabled. The error text probably includes the limit value after the prefix, so startsWith is the safer match. I call requestFocus before setText in case validation or the error display depends on the focused row. Then I set 30 and 45 and wait for payBtn to enable. I click it, wait for payAllMyHouseFragment with paymentBtn enabled, and confirm through paymentButton. The amounts go through one shared wait because state changes may be asynchronous.

The test must pin down the final wallet balance. 200 minus 30 and 45 leaves 125, stored as the string "125.00". That confirms both bills were debited and nothing else was. Reaching paymentResultFragment confirms the flow completes. The favourites are created with 3000, which is probably the provider maximum behind the 6000 rejection. I still need to check what that argument means in the helper, but the test only relies on 6000 being refused.